When a push message arrives, the service broadcasts a reload signal using the misspelled action "notification_reloaad". Receivers that listen for the intended name, "reload_notification", never hear it, so notification lists do not refresh when a message comes in. Both message paths should send the correct action name.

MyFirebaseMessagingService has two code paths that build a notification. Each one sends a broadcast before calling ShowNotification, and both use the action string "notification_reloaad". A comment in the second path says receivers must listen for exactly this action string. A typo in the sender therefore makes the broadcast invisible to any receiver registered under the intended name. I am correcting the string in both places to "reload_notification" and leaving the order unchanged, so the broadcast still goes out before the notification is posted.

I could pull the action into a shared constant, but the fix stays small: two literal replacements. Some receiver may still register for the misspelled name. Every registration of the old string needs a search and an update, or it will stop firing. A test should send a message through each path and assert that a broadcast with action "reload_notification" goes out before the notification is shown.